Our view binding classes report a missing required view in different ways: each one calls its own failure helper. They also do not all declare the standard ViewBinding type. We want every binding to report a missing view the same way, so that behaviour is predictable and all such failures are easy to find.

PageLayoutBinding's bind walks a labelled block. When a required view lookup comes back null, it breaks out with id still holding the resource id of the missing view. Code after the block turns that id into a full resource name with getResourceName and passes "Missing required view with ID: " plus the name to Errors.fail, then returns null. The class declares implements ViewBinding but has no import for it, and the ViewBindings helper is not imported either. Sibling bindings are moving to ErrorReporter.report for this same message, so Errors.fail becomes the odd one out. I will add the androidx.viewbinding imports and switch the call to ErrorReporter.report. I will keep the message text and the null return unchanged.

The new bindings throw NullPointerException instead. I am not adopting that here, because callers may rely on the null return when report returns normally. I still need to check whether ErrorReporter.report returns or throws. A test should bind a root that lacks one required id and check the reported message names the full resource name.